The image loaders and photo viewer code still log through the old logger in the develop.logging package. Logging is being consolidated on the debuglog service. ThumbnailImageLoader and its sibling classes should report errors there, with the same severity and behaviour as today.

ThumbnailImageLoader logs in two places. When the native engine fails, it logs the NativeException at error level and rethrows it. When closing the input stream throws an IOException, it logs that exception and carries on. Both calls, and the LogLevel import, point at Logger2 in qnext.external.services.develop.logging. The need is to move every caller onto the consolidated logger. I am keeping this a pure rename to DebugLog in qnext.external.services.debuglog and not wrapping or re-routing the calls. That assumes DebugLog offers the same overloads Logger2 does: log(Throwable), log(Throwable, LogLevel), log(String, LogLevel, boolean) and logException, with a nested LogLevel enum.

That assumption needs checking against DebugLog itself. The same switch has to happen across the other callers, including LoaderCache, ImageIOLoader, DelayedTask, PhotoConfig, ViewerConfig, ChannelManager and the thumbnail and slideshow components. The program flow must not change: the NativeException is still rethrown, and the close failure is still swallowed. A test should probably just confirm the build compiles with no Logger2 references left, and that a forced native failure still logs at ERROR and propagates.